On the POI keyword search map screen, picking a result marker moves the highlight marker, but that marker keeps the old title and address. Its info window then shows stale text. Also, leaving the screen leaves the posted callback and location updates running. Both should be fixed.

When a marker is chosen, the handler builds mapAddress from the marker's title and snippet. It then moves regeoMarker to the marker's position and calls setToTop. The title and snippet of regeoMarker are never updated, so it sits at the new spot but its info window shows whatever it held before. The fix is to copy the title and snippet from the clicked marker along with the position. I am not setting them from mapAddress because that string joins both with SPIT, and the info window wants them as two separate fields.

The activity posts itself to handler as a Runnable and starts location updates, but it has no onDestroy cleanup. I am adding an onDestroy that calls handler.removeCallbacks(this) and stopLocation() before super.onDestroy(). I still need to check that stopLocation copes with location never having been started. A test should click a marker and check the highlight marker's info window text, then destroy the activity and confirm no pending run fires afterwards.